After a picture leaves an album, for example because its details no longer match the album's query, rebuilding and uploading the website still shows and uploads that picture. The site should contain only the album's current pictures, so removed pictures stop appearing.

The page-building loop in Website walks the album's current pics and fills in images. Nothing ever takes entries out of iImgs, which appears to be a map of images keyed by toKey of a picture. So a picture built earlier stays there and is still written and uploaded after it drops out of the query. My fix is to record the key of each picture while the loop runs. After the loop, when the pass finished, I call retainAll on iImgs' key set with those keys. I do not prune when WebMgr.buildActive() turned false. A stopped pass has not visited every picture, so pruning then would drop images of pictures that are still in the album. Pruning in place on the existing map keeps any other use of iImgs as it is.

For the test, I build the Sample2 site once. Then I change one picture's takenBy, which probably takes it out of the album's query, and build and upload again. The server folder should then hold two pictures, their thumbnails and the page, five entries in all. I restore takenBy in a finally block so the shared fixture database stays intact for the other tests.